The three tab-selection flags in the background picker are named showDefault, loading and searching. The names say nothing about which tab each one tracks, and loading and searching even suggest network activity. Rename them so each one plainly says which tab is selected, so the listeners and activity read correctly.

MainActivityTab holds three booleans: showDefault, loading and searching. In practice they act as a one-hot record of which tab is selected. The first listener sets showDefault and clears the other two. The second sets loading, and the third sets searching. The meaning is only clear from the comments in each onClick, and the names are misleading. "searching" belongs to the top-background tab, not the web search tab, and "loading" has nothing to do with a load in progress. That makes it easy to check the wrong flag somewhere.

I rename them to galleryTabSelected, webSearchTabSelected and topBackgroundTabSelected, matching the galleryTab, webSearchTab and topBackgroundTab views. The initial values stay the same: gallery true, the others false. I could fold them into a single enum or int field, but that is a bigger change to every reader. A plain rename keeps the behaviour identical. In ThirdTabClickListener the guard, the assignments and the comment all move to the new names. Any other reads of the old fields elsewhere in the activity probably still need updating; I'll search for them. A test should confirm that each tab click leaves exactly one flag true and that a repeated tap on the selected tab does nothing.